The generated Kotlin for the article reading page contains casts that do nothing, because the value already has the target type. Examples are casting the user-preferences value to UserPreferences, the user-info value to UserInfo?, a batch key to String, and the chosen article detail to ArticleDetail?. These casts produce compiler warnings and clutter, and similar ones sit in the classic phone reader and the feedback page. I want them gone with behaviour left exactly as it is, so the build output is clean and the code reads plainly.

In the read-article page, checkAllowed reads allowTransBeforeQuiz through a cast of uni.UNID3380F0.userPreferences.value to UserPreferences. The draft-key code casts userInfo.value to UserInfo? before taking its id. The explain batch passes key to fetchExplain with a cast to String. The if/else that chooses between customData and articleDetail.value ends with a cast to ArticleDetail?. From how each of these is used, the declared types are probably already those types, which makes every one of these casts a no-op that Kotlin warns about. I still need to confirm the declarations of userPreferences, userInfo, the batch array and customData before removing them.

If any declared type were wider than it looks, for example a nullable preferences value or an untyped batch array, taking the cast away would break compilation instead of changing behaviour. That makes the compiler the real check here. I am removing casts only, not adding smart casts or null handling, because the runtime semantics should stay the same. That includes the "guest" fallback when there is no user or user id, and the `< 3` status check that keeps translation locked. The same cleanup applies to the classic phone page (userInfo.value) and the feedback page (form.images[i]), so those change in the same pass.

No new behaviour needs a test. A check should confirm that the project compiles without the redundant-cast warnings. Existing behaviour should also be pinned down: the draft key is still quiz_draft_v3_7_a1 for user 7 and article a1, translation stays locked below status 3 unless the preference allows it, and a null explanation leaves the map untouched.